The web view fragment's document download no longer compiles against the updated HTTP library. The library now exposes its client as a property and has renamed its response type. The fragment's file-open flow needs to build and behave exactly as before.

Today the fragment downloads a document by calling Http.getClient().request(url!!). It sets a cache strategy under the "doc" subdirectory of the external storage cache and a cache key, then executes a SimpleCallback<File>. Its onComplete receives a Response2<File> and opens the file only when responseData.data is not null. The HTTP module has moved on. The client is reached through Http.client, and the response wrapper is now plain Response in com.miretor.stl.http. Other callers are being moved the same way; AppUploadViewModel, for example, drops ResponseData and onFailure2 in favour of Response and onFailure.

The fix here is a straight rename. I swap the import and the onComplete parameter type, and I use the client property. I keep the request chain, cache strategy, cache key and the null check on data as they are, so behaviour should not change. No wider refactor of the callback is needed. A test should still pin down two things: a cached "doc" file opens, and a response without data leaves the file unopened. I should also check other fragments for leftover uses of Response2 or getClient().